When a level ends in GameOver, the game waits the same delay as after a win before moving on to the results or ads screen. A loss should have its own pause length, so a failure can be paced apart from a victory.

Right now the Play fragment checks `g.delay > g.winDelaySec` in both the Win and the GameOver branches. Either way it then goes to showAds if `getLevelResults()` is null, or to the results otherwise. The timing of a loss is therefore tied to the win setting, and any change to one changes the other. The level already has, or is getting, a `gameOverDelaySec`, so the GameOver branch should compare against that. I'll leave Win on `winDelaySec` and keep the shared routing logic as it is. I also need to reword the comment above the Win case, which says both statuses wait `winDelaySec`.

I still need to check that `gameOverDelaySec` exists on the level type with a sensible default, so that games that don't set it keep working. A test should fail a level on purpose by turning the girl left off the road, then wait for GameOver. It should confirm the game reaches the LevelResult screen with `isSuccess` false and a score of 0. Tapping next should lead through ShowAds to Menu, with nothing saved or unlocked.